Several order fragments launch the Matisse image picker and check its result with bare numeric request codes. Most use 20200, one uses 1, and the number is copied in both the launch call and the result check. The literals are easy to mistype or let drift apart. Without a shared name, nothing flags a collision with other request codes. The picker request codes should come from named values that every fragment uses.

In this fragment, tapping order_select_pic1 calls Tools.initImagePicker with 9 minus mImgBeanList.size() as the limit and 20200 as the request code. onActivityResult then checks requestCode == 20200 before reading Matisse.obtainPathResult. The same pairing appears in QuotationOrderFragment, PreOrderFragment, NewOrderFragment2, PltkFragment, ProcurementBackFragment and ProcurementOrderFragment. NewOrderFragment uses 1 instead. The launch code and the check code match only because someone typed the same number twice.

I'll replace the literals with REQUEST_SELECT_IMAGES_CODE2 for the 20200 users and REQUEST_SELECT_IMAGES_CODE for NewOrderFragment's 1. These probably live somewhere BaseFragment exposes, and I still need to confirm that. I keep the two distinct values rather than merging them, so each fragment's behavior stays exactly as it is.

The comments that quote 20200 need rewording so they don't mention a stale number. The picker limit and the result handling stay untouched. A test should confirm that a RESULT_OK return under the named code still fills mImagePaths. It should also confirm that a cancelled or null result leaves the upload state alone.